The coupon test for job 49 only checks that My coupons shows the usable coupon and hides the used one. It never checks the coupon history screen. A user who has used a coupon should find it there, under the used tab. The test should also pin that down, so the history page can't quietly break.

Today CouponActivityTest signs in against the local server, whose seed has one usable coupon and one used one. It waits for "进阶服务立减券" to appear, asserts that "新人体验券" is absent, and checks that the blank layout is GONE. Nothing exercises the history entry point. Going by the test, the header's right text view, right_text_tv, probably opens HistoryCouponActivity. The used coupon should be listed on its used tab.

I'll extend the same test rather than write a new one, because the seed and the signed-in server are already set up. I'll click right_text_tv, take the next started intent via shadowOf(page), and build HistoryCouponActivity from it with Robolectric. Then I'll wait until used_coupon_recycler contains "新人体验券". The list probably fills asynchronously from the server, and a RecyclerView under Robolectric may not bind children without a layout pass. So inside the wait I call TestScreens.layout on the recycler before each find. That means importing layout and shadowOf. The class comment should also mention the history check.